The location module's listener API is being replaced. Listener registration now goes through passive scan tasks, and listener callbacks are renamed to process, processWithPriority and cancel. GnssSpeedStrategy still registers and unregisters its GNSS speed listener through the old add/remove listener calls and overrides the old provider callbacks, so it must move to the new API or it will not build or receive updates.

GnssSpeedStrategy registers speedListener in start() with addGnssListener(speedListener, handler) and removes it in stop() with removeGnssListener. Its anonymous listener overrides onProviderEnabled, onStatusChanged and onProviderDisabled, all with empty bodies. The location module's API is being reworked around passive scan tasks. GnssDriftStrategy, GnssStrategy and FenceStrategy are moving to addPassiveScanTask and removePassiveScanTask, and the three callbacks are becoming process, processWithPriority and cancel with the same parameter lists. Because the methods are marked @Override, leaving the old names would break compilation once the interface changes.

I'll mirror the sibling strategies exactly. start() and stop() keep using the same handler and the same listener instance, so registration and removal stay paired. The renamed callbacks stay empty, and the location-handling body of speedListener is untouched. There is no behavioural logic to test beyond start() registering and stop() removing the same speedListener through the new calls. Other implementers of the listener interface probably need the same rename, which I still need to check.